The dashboard view model is hard to follow because its per-restaurant sources have names like `src`, `po`, `po2` and `po3`, which say nothing about what each one holds. Anyone tracing how the summary and the merged chart input are built has to work out by hand which source is which. I'd like these locals to be named for what they carry, with the nearby comments updated to match. Dashboard behaviour must not change at all. This is only about making the wiring readable so later fixes to the dashboard are less error-prone.

Right now the constructor maps `posRepo.pos` through `PosRestaurantMapper` into `src`. It then switch-maps `src` three times, through `PosPinCodeCallbacks`, `ReceiptStatisticsMapper` and `ScreenLambda`, into `po`, `po2` and `po3`. Those three feed everything else. `po` and `po2` go into `mergeSources` with `PosItemsBuilder` to make `summary`. `po` is switch-mapped through `PosTransform` into `posData`, and `po2` through `ReceiptActionFunction` into `departmentData`. `po3` is added straight to `merged` as the fourth source. The mapper class names are unclear and don't help. Neither do the local names, so the reader can't tell which list is which.

I plan to name each local after what flows through it. `src` is the restaurant id taken from the current POS, so it becomes `restaurantId`. The first derived source feeds `posData`, so it becomes `posList`. The second feeds `departmentData`, so it becomes `departments`. The third I'll call `categories`. That last name is probably right, but I still need to check what the `ScreenLambda` lookup loads before I commit to it. I'm only renaming locals, not the mapper classes. Renaming those would reach into other files and widen the change beyond this readability fix. The same kind of tidy-up of numbered or suffixed locals is happening elsewhere too, such as `config2` and `longId2`.

The comment that lists the order of the sources into `merged` names `po3`. I need to update it to say `categories`, or it will point at a name that no longer exists. The sequence itself stays the same: startOfDay, posData, departmentData, then the third per-restaurant source and the trigger fill the first to fifth values. Every use has to be renamed, including the `addSource` call for the fourth action and the two arguments to `mergeSources`, since missing one won't compile. The unchecked casts on the switch-map lambdas stay as they are.

Nothing here should change runtime behaviour. A test should still check that `summary` is built from the POS list and departments of the current restaurant. It should also check that when the POS changes, each `merged` slot receives the value from the matching source, especially that the fourth value comes from the third per-restaurant source. That catches any accidental swap of two sources during the rename.